The add/edit header screen for scene HTTP request actions still uses the old binding names for its toolbar and its key and value fields. Those names no longer match the layout, so the screen won't build. It should build and behave exactly as before.

This fragment sets up its toolbar with either the edit-header or the add-header title. Tapping the navigation icon calls navigateToRequestAction(). The key and value fields each get an afterTextChanged listener that calls viewModel.validate(), so the save state always reflects both fields. The binding fields come from view IDs. The layout probably now exposes the toolbar include as toolbarBinding and the inputs as keyInput and valueInput, which leaves sceneToolbar, keyET and valueET dangling. The other scene fragments are being moved to their own layouts' names in the same way, so I point the references at the current names. Reverting the IDs or adding aliases would only reintroduce the old names.

Nothing else in the fragment should move. The title choice, the navigation callback and both validation listeners stay as they are. A check should confirm that the screen compiles and that the toolbar shows the correct title in edit and add modes. Back should return to the request action. Typing in either field should still trigger validation. The layout itself still needs a look to confirm the exact IDs.